The explore screen's analytics code casts its host activity to MainActivity before logging events such as "explore_news_view". If that screen is hosted by any other activity, the cast fails. Events should log through the shared base activity so that any activity built on that base can host the explore screen.

Today populateCategoryVideos reads fragment.activity and, when it is non-null, casts it to MainActivity to call logEvent("explore_news_view"). It then fills the list whether or not the event was logged. The only thing it needs from the host is logEvent, so tying it to MainActivity is stricter than needed. Any other host fails the cast. Every other explore helper does the same: the music, sports, tv, category and news handlers, both their success and failure paths, and the trends failure handler. The fix is to cast to app.handlers.BaseActivity in all of them. This assumes logEvent is declared on BaseActivity or inherited by it, which I still need to confirm.

The null check stays as it is: with no activity, the event is skipped and the list is still filled. A host that doesn't extend BaseActivity still fails the cast, and the comment should say so. A test should check that a host other than MainActivity that extends BaseActivity logs "explore_news_view", and that a detached fragment still populates the list.